The shimmer image target is typed as a target of plain Object, even though it only ever handles drawables. Callers can't use it as a normal drawable target, and every resource has to be cast. Avatar loading should be able to request drawables and load them straight into the target, with types that say what it actually receives.

ShimmerImageTarget extends CustomTarget<Object>. So onResourceReady takes an Object and a Transition<? super Object>, and then casts the resource to Drawable before passing it to showImage. showImage already takes a Drawable, but its transition parameter is also typed against Object. The operator avatar holders are moving to a RequestBuilder<Drawable> with a plain into(avatarView) call. For that, the target's type parameter needs to be Drawable, so I'll change it to CustomTarget<Drawable>.

With that, onResourceReady receives a Drawable and a Transition<? super Drawable>. showImage's transition type changes to match, so the override still forwards cleanly. The existing (Drawable) cast becomes redundant but harmless. Behaviour in showImage stays the same: the shimmer is hidden even when the view has been collected or isValidDrawable rejects the drawable.

Any subclass that overrides showImage or onResourceReady with Object-typed transitions will stop compiling and needs updating. Other places that build requests for this target probably need a look too. A test should check that a drawable delivered through onResourceReady reaches applyImage, and that the shimmer still hides when the view reference has been cleared.